The collection-size helper used to presize result lists sits under the unclear name o31, and every call site has to reference that name. Callers across the project should refer to it by a readable name, so that list-copying code is easier to follow and maintain.

In SyncActionHandler, two places build a result list presized from a JSON array: the records list from items, and the qualityReasons list from reasonsArray. Both call o31.h(...) to get an initial capacity. The name o31 says nothing about its purpose, and the same pattern recurs in many files: StatusRules, SparseBitSet, CompatFactory, WatchJournalCodec, ImageSelectionWorker and others. I'm moving callers to ListUtils.h, which keeps the semantics the same. Only the owner name changes.

The rename is mechanical, but it has to be applied everywhere the helper is used or compilation breaks. That covers the Kotlin sites too. It also covers the one other o31 member I know of: the index-overflow guard in WatchJournalCodec, where I call CollectionsKt.throwIndexOverflow() directly. Any remaining o31 references in files I haven't touched still need a search. Behaviour shouldn't change, so the existing parsing tests should pass as they are. In particular, a page with 20 or fewer elements should still be accepted, and a missing qualityReasons array should still become EmptyList.INSTANCE.